The multi-punch creation callback does not fit the current timecards controller and fragment APIs. It still refers to the old attestation action and takes an untyped result. Creating several punches at once needs to compile again and route the whole batch, with its history flag, through the attestation check.

Right now MultiPunchLambda builds an OnMultiPunchCreatedAction from isHistory, the controller and the punches, and passes it to checkAttestationRestriction. The fragment now fetches the "PUNCHES_EDIT_MODEL" result as List<*> and hands MultiPunchLambda straight to observeOnce. So the lambda receives an untyped list. The action class in the viewmodel package is OnMultiPunchCreated, and it wants List<PunchEditModel>. That class is private, so it has to become internal before this file can build it.

I'll use OnMultiPunchCreated and cast punches to List<PunchEditModel>, suppressing UNCHECKED_CAST. The generic type is erased at runtime, so the cast can't be checked there. A wrong element type would surface later, inside the action. I'll pass it as the named argument executable = ..., the same way EditPunchFunction and EditPaycodeFunction do. isHistory still comes from the effect that opened the flow.

MultiPaycodeLambda needs the same treatment. A test should check that the entire list and the correct isHistory reach the attestation check as a single action.